The project-selection chain still types projects as ProjectMessage, but ProjectWrapper, its parcel creator and the API client now carry Project2. The mapper that records the received project and then looks up its file should use Project2 so the chain compiles and casts correctly.

CollectionSetupMapper.apply casts its input to ProjectMessage. It hands that to ProjectWrapper.newBuilder().setProject, stores the built wrapper on fragment.project, and keeps a ProjectMessage[] collections array that it shares with the following ItemMapper step. Elsewhere the project type has moved to Project2: the search adapter's loading item uses Project2.DEFAULT_INSTANCE, AttachmentSubscriber reads projectWrapper.project as Project2, and the parcel creator reads Project2 back into ProjectWrapper. So ProjectMessage here is stale. The setProject call probably no longer accepts it, and the cast would fail when a Project2 arrives.

I change the field, the local array, the cast and the constructor parameter to Project2. The array is passed to ItemMapper, so ItemMapper's field, locals and both constructors must change in the same way, or the array will no longer fit. Whoever creates these mappers also has to build a Project2[]. That call site still needs a look. A test should send a Project2 through apply and check that fragment.project wraps that same instance.